The test class covers the Neko easter eggs, but only for the older releases such as the R egg. Nothing checks that the S and T eggs show cats saved in their own preference stores, or that the S controls service emits the toy state change when the toy is thrown. Without coverage, regressions in these newer eggs can go unnoticed, so both behaviours need a test.

The existing tests in NekoTest build an egg's NekoLand activity with Robolectric and check its list. The R case just asserts that the list holds one child. There is no equivalent check for the com.android_s and com.android_t packages, and nothing touches the S NekoControlsService. Because each egg keeps cats in its own shared preferences file, named after its package, a mistake in the file name or the key format would fail silently for S or T.

I plan to add a single test. First it writes "cat:1234" → "Sam" into the S store and "cat:99" → "Tim" into the T store. Then it builds each NekoLand and reads the title of the first list child through EggViewHolder. Checking the displayed name, rather than only the child count, confirms that each egg reads its own file and not its neighbour's. Next it sets up the S NekoControlsService, subscribes to the "toy" control through a Flow.Subscriber that requests one item and collects what arrives, and then performs a BooleanAction(true) on "toy".

The test should pin down that exactly two controls arrive. The first is the initial unchecked ToggleTemplate, and the second is a checked one after the action. This probably depends on the service pushing the update even though only one item was requested, which is worth confirming before relying on the count. The imports for Control, ToggleTemplate, BooleanAction, Flow, List and ArrayList also need a look.